The upcoming BelviVia parser still depends on the old belvivia upcoming-deals package and hands out a separate VelraNoDataModel type. The upcoming-deals code now lives under the flash deals package and its response types, so the parser should work with those and produce the flash deals VelraNo items directly.

Right now UpcomingBelviViaParser imports UpcomingBelviVia from com.eldaza.sales.belvivia.upcomingflashdeals and declares itself as a Parser from its Input to a list of VelraNoDataModel from d.a.belvivia.model. The repository and the getter factory are switching their imports to com.eldaza.sales.flashdeals.upcomingflashdeals, so the parser has to follow them or it stops compiling against the relocated response. I'm switching the parser's output to the VelraNo response type in the same flashdeals network.response package. That keeps a single model for the items instead of carrying the old data model alongside the new package. It could also mean the per-item mapping in parse can shrink, and I need to check that.

The parse contract should stay the same. A missing data object still throws with the transaction id, and a missing inner list still becomes an empty list. Callers of the parser, probably the repository's parseDeals and whatever consumes the success callback, must now expect List<VelraNo>, so their signatures need a look. Tests should pin both the throw with the transaction id and the empty-list case, and check that parsed items come back as VelraNo.